The generated presenter factories, StatusFactory among them, are typed against names that are unclear, such as c.a.c_2, e.a.a_2 and h.a.a.f_2. Nobody can tell from the signatures what these classes are or how they fit into dependency injection. The factories should be declared against the standard injection factory and provider types and the app's navigation router type, so they are readable and line up with the rest of the wiring.

StatusFactory implements c.a.c_2<LanguagePresenter> and holds three e.a.a_2 providers: Application, SettingsStore, and an f_2 imported from h.a.a, stored in a field called client. Its javadoc says it builds a new LanguagePresenter on each get() and reads none of the providers before then. The names are unclear, but their roles are not. The class is a Dagger factory, each field is a javax.inject.Provider, and f_2 is the Cicerone Router. RouteListFactory, TripFactory, MapStateFactory and MapOptionsFactory share the same pattern, so I retype all of them together. Fixing one alone would leave the component wiring mismatched.

I write dagger.internal.Factory and javax.inject.Provider fully qualified and only change the import to ru.terrakok.cicerone.Router. I keep the field and parameter names, even client for the router. Renaming them too would be a behavioural no-op, since private field and parameter names are not visible to any call site. The constructor and create() keep the same parameter order, and the fields are assigned just as before, so this is purely a type change. Whatever calls create() still needs a look to make sure it passes matching provider types. A test should show that the factory compiles against these types, that create() returns a factory whose get() yields a fresh LanguagePresenter each call, and that no provider is touched before get().